Several methods on the browser UI interface have names that don't match what they do. One named as if it focuses search actually refreshes the full-screen icon. One named after reader settings actually shows the find bar. One named for history actually opens add-bookmark. These names mislead anyone reading or calling the code. Rename them to describe their real behaviour, without changing that behaviour.

In BrowserController, focusSearch only calls moreMenuBar.updateFullScreenIcon() when moreMenuBar is non-null. applyReaderSettings takes a WebFindListener and sets up the find bar, returning early when bottomBar or findBarContainer is null. In BrowserController2, showHistory opens AddFavoriteActivity for the current tab. The Javadoc on setMenuState also says webView is set only by applyReaderSettings, which reinforces the wrong picture. I want the names to describe what each method does: updateFullScreenIcon, showFindBar and showAddBookmark. I'll also rename the parameter readerConfig to webFindListener.

This is a rename only, and the method bodies stay the same. The BrowserUi interface, both controller classes and every caller have to change together. That includes Controller's broadcast handler, Controller.showAddBookmark, and probably other places that call these methods. I also need to fix the setMenuState comment. There is no new behaviour to test. A clean compile, with @Override still holding on each implementation, is the main check. A quick manual test that find, full-screen toggle and add-bookmark still work confirms the wiring.